Actor classes start frame animations through two helpers, moveTask and wanderTimer, and neither name says what it does. moveTask plays a frame sequence at a fixed interval, with a repeat count and an optional follow-up action. It is used for idle loops, not only for movement. wanderTimer plays frames with a separate duration for each frame, and it has nothing to do with wandering. Anyone reading an actor like PigActor has to look up the helpers to learn what they do. Both kinds of call should use one name that describes what they do, animating frames, while every sequence plays exactly as it does today.

In PigActor the idle animation picks a branch from a random value r and direction. For DOWN, r of 8 or less plays a two-frame loop with a count of 4; otherwise it plays a longer sequence with a count of 0. For LEFT and RIGHT the threshold is 6. UP always plays a single sequence. Each idle call uses 250L as the interval and passes the caller's action through. The path animation passes pPathDuration with a count of 2147483647 and a null action, so the walk cycle keeps going for the whole path. All of this goes through moveTask. That name suggests the call moves the actor, but the call only cycles frames. The same is true in PlazaAlchemistActor, PlazaHeadActor and RichMan01Actor, which also use wanderTimer for the talking pairs that hold 1250L and then 250L.

I want one name, animateFrames, overloaded on its arguments. One form takes an interval, a frame array, a count and an action, and stands in for moveTask. The other takes an array of durations and an array of frames, and stands in for wanderTimer. I could give the two helpers separate new names. But the caller's intent is the same in both cases, and the argument lists differ, so Java tells them apart without ambiguity. An idle loop that happens to use per-frame timing would read the same as one that doesn't. Keeping the old names as deprecated aliases is possible. Since I can update every subclass, I'd rather rename cleanly so the old names don't keep spreading.

One thing needs care with the overloads. PlazaHeadActor passes an int literal 250, not 250L, as the interval. That call has to widen to the long parameter and must not be mistaken for the long[] form. It should be fine because the argument types differ, but I'll check it compiles. Also, nothing else changes in the calls: frame arrays, counts, null or non-null actions, and the thresholds on r keep their current values.

Beyond these actors, the declarations in ActorAbstract have to be renamed, and so does every other subclass that calls either helper. I'll search for any remaining moveTask or wanderTimer references, including any reflective or string-based lookups. A test should confirm that each actor's idle, stand and path animations produce the same frame order and timing as before. In particular, the count of 4 or 0 for the idle branches and the long-duration loop for paths should still end, or keep going, exactly as they do now.